The customer debt DAO interface is hard to read and use. Its suspend-style methods take continuation parameters of unclear, loosely named types that say nothing about what value comes back, and its observe methods all return one opaque type, whether the stream carries a list of debts, a single debt, a total or a count. Callers cannot tell from the signatures what they get, and the compiler cannot catch mismatches. The interface should state the real result type of every query, write and stream in standard Kotlin coroutine and Flow terms, as the other DAOs in the package are being brought to.

Today CustomerDebtDao declares each suspend-style method with an Object return and a continuation whose type comes from a handful of unclear classes: CustomerRepositoryContinuation, CustomerQueryContinuation, CustomerSaveContinuation, DebtFilterContinuation, DebtDetailContinuation and DebtPaymentContinuation. Every observe method returns pi7. None of these names tells the reader what the method yields. They are also applied unevenly. CustomerRepositoryContinuation sits on deleteDebtById and payDebt, which produce nothing, but also on insertDebt and getDebtSummaries, which produce a value. CustomerSaveContinuation covers both markDebtPaid and getOverdueDebts. So the parameter types neither document nor enforce anything.

The fix is to type each parameter by what the method really delivers. Each continuation becomes Continuation<? super T> from kotlin.coroutines, and each stream becomes kotlinx.coroutines.flow.Flow<T>. I use the contravariant "? super T" because that is the form a Kotlin suspend function has from Java, so Kotlin callers and any generated implementation line up with it. I considered keeping the bespoke types and only renaming them, but that would still hide the element type and keep the odd sharing of one type across unrelated results. Plain Continuation and Flow say everything at once.

Working out T per method is the substantive part. Writes that return nothing, such as deleteDebtById, deleteAllDebts, deleteDebtsByCustomer, markDebtPaid, markDebtUnpaid and payDebt, take Continuation<? super Unit>. insertDebt yields the new row id as Long. The list getters, including getOverdueDebts, getDebtsDueBefore, searchDebts and getDebtSummaries, yield List<CustomerDebt>, and getDebtById yields a single CustomerDebt. getTotalDebt gives Double and getDebtCount gives Integer. On the stream side, observeTotalDebt is Flow<Double>, observeDebtCount is Flow<Integer>, and observeDebt is Flow<CustomerDebt>. The payment methods, getPaymentsForDebt and observePaymentHistory, carry CustomerDebtPayment, so that entity needs importing next to CustomerDebt, along with java.util.List, kotlin.Unit, Continuation and Flow. The static payDebtNow helper only forwards to payDebt, so its parameter becomes Continuation<? super Unit> to match.

Some things must not move. getDebtsByStatus keeps the continuation before the status string, as its comment warns. searchDebts and observeFilteredDebts keep the boxed Long and Boolean filters that accept null, and observeFilteredDebts keeps its primitive limit. Parameter names, method order and the empty DefaultImpls class stay, so this is a signature-typing change only. A single-row lookup such as getDebtById may well return null for a missing id. Java has no nullability marker here, so callers should still expect null, and whether an annotation is worth adding can be decided separately.

The same treatment is going through VehicleDao, GoodsReceivingDao and ExpenseDao, which keeps the package consistent. Anything that implements CustomerDebtDao or passes one of the old continuation types into it will no longer compile. That includes the database's generated implementation and probably a repository layer, and both need a look. Once nothing refers to the old continuation classes or pi7, they can probably go, but I should confirm their other uses first.

For testing, compilation is the main guard. A small test should also read the generic return types of a few observe methods by reflection and check the element types: List of CustomerDebt for observeDebtsByCustomer, Double for observeTotalDebt, and List of CustomerDebtPayment for observePaymentHistory. It should do the same for the continuation type arguments of insertDebt and getDebtCount. A fake DAO driven through payDebtNow would confirm that the forwarding still reaches payDebt with the same debt id and amount.